The map quick-setting dialog's traffic toggle does not reliably show a label saying what it turns on, in the app's language ("路况"). Users need to see what the switch controls, and the sync test should check that label before tapping the toggle.

The sync test opens the quick-setting dialog, found by the tag "quick", once `confVersion` reaches 1. It then clicks `map_quick_setting_icon_traffic` and closes the dialog through `map_quick_setting_window_close_text`, because the route preferences keep it open. Nothing in the test checks what the user reads next to the traffic icon. A wrong or missing label could ship unnoticed while the click-and-sync path still passes.

I want to assert on the text of `map_quick_setting_text_traffic` inside `dialog.getDialog()`, right before the icon is clicked. At that point the dialog is fully built and the label reflects the initial state. I compare against the literal "路况" rather than a string resource. Resolving a resource would only prove the view matches whatever the resource says, not that the user sees the intended wording in the app's language. This needs an import of `TextView`. I probably also need to confirm that the layout's view really is a TextView and that the test locale resolves to the Chinese text.